Null-parameter checks are spread across several near-duplicate helper classes with different method names. There are Preconditions2, Function0Clone, ParamChecks, Intrinsics, and several differently named NullChecks methods. WorkConstraintController, for example, calls Preconditions2.checkNotNullParameter in its constructors and its workSpec and state checks. This makes the code harder to read and maintain, and it leaves room for the helpers to drift apart in message text. The wanted outcome is that every caller, this class included, uses one shared null-check helper with a single method name for parameter checks. Argument names and control flow should stay exactly as they are.

WorkConstraintController checks its tracker parameter after super(tracker) in both constructors. As the existing comment notes, a null tracker reaches the superclass before the check runs. The type-switched method then checks workSpec in every branch before reading workSpec.constraints, and the other switch checks state under the name "value" before reading isConnected and isMetered. Every one of these calls goes through Preconditions2.checkNotNullParameter. Other classes reach the same idea through Function0Clone, ParamChecks, Intrinsics, or NullChecks methods with other names, such as checkParameterNotNull, checkParameter and requireNotNull.

The cause is simply duplication: several helpers each implement "throw if null". I am consolidating on NullChecks. Its checkNotNullParameter throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. I will switch this file's calls to NullChecks.checkNotNullParameter with the same argument names: "tracker", "workSpec" and "value". I could keep Preconditions2 and make it forward to NullChecks, but that still leaves two names for one thing. Renaming at each call site is mechanical and gives every file one vocabulary.

What Preconditions2's message looked like needs a check. If it differed, any test or log parser that matches the old text will change too. Control flow here does not change. The tracker check still comes after super, so the ordering quirk stays as it is. Every switch branch still checks before it dereferences. The same rename has to happen in the other classes that use the old helpers. Once nothing references them, Preconditions2, Function0Clone and ParamChecks can probably be deleted, but a project-wide search has to confirm that first. NullChecks also has a plain checkNotNull(Object, String) for the iterator-style callers, which should map to that rather than to the parameter variant.

A test should pin down a few behaviors. Passing a null workSpec for each type value should throw NullPointerException with a message naming "workSpec". A null state should throw naming "value". A null tracker should fail, though possibly from the superclass first. Valid inputs should return the same booleans as before for battery, charging, network and storage constraints.